The YouTube videos list fragment no longer fits the fragment base class and the video-list listener that the rest of the app now uses. It still relies on unclear short-named calls for arguments, the host activity, lifecycle and binding. Sharing also misbehaves. The "Please wait..." progress never goes away, whether the short link succeeds or fails. The decoded topic name is thrown away, so shares carry an empty topic unless decoding fails. I want the fragment to build against the current base class and listener, and sharing to close its progress and use the real topic name.

Today the fragment reads its "position" argument through q0(), sets arguments with v0(args), and checks whether it is attached through M() and X. It passes the host to the share listeners through p0(), overrides f0() for the resume step, and reaches the list through getFragmentBinding(). What these short names mean is unclear. They do not match the base-class members the other fragments now use, which are arguments, requireArguments(), setupObservers(), getBinding() and the usual lifecycle callbacks. The listener callbacks it overrides, onVideoSelected and shareVideo, also no longer match what the adapter's callback interface expects. So the fragment has to move to the standard AndroidX names and the current callback names.

The renames map one-to-one. v0(args) becomes the arguments setter and q0() becomes requireArguments(). The newInstance factory always sets a bundle, so requireArguments() should not throw in normal use. f0() becomes onResume(), keeping its behaviour of playing the current video only when both currentVideoId and listener are set. M() and X become isAdded, and p0() becomes requireActivity(). initObservers becomes setupObservers, and showProgress becomes showProgressDialog. I could keep thin local wrappers with the old names, but that would hide which framework call is meant and leave the fragment unlike its siblings. Renaming directly is clearer.

The listener now also declares callbacks for empty results, tab indexes and key/value pairs. This list only reports taps, so those callbacks get empty bodies, with a short comment saying why they are empty. onPositionClick keeps the existing rules. Index 0 is the header and is ignored, any call while the fragment is not added is ignored, and index i maps to videos[i - 1], which is passed with the "position" argument and i - 1.

Sharing has two real bugs. First, the result of URLDecoder.decode(filename, "UTF-8") is never assigned. So topicName stays empty on success and becomes "Example Videos" only when decoding throws. Assigning the result fixes the failure-text fallback through forEnd, and probably the link building in between, which still needs a look. Second, showProgress is called before building the short dynamic link, but nothing ever dismisses it. I'll call dismissProgressDialog() as the first thing in both the success listener and the failure listener. That way the dialog closes on either outcome before the share sheet opens. Closing it only on success would leave it stuck on the fallback path.

There are some edge cases. The Firebase listeners are tied to requireActivity(), so they are scoped to the activity rather than the fragment view. They still call getBinding().root.context, which could be a problem if the view is gone by the time the link returns. I'm leaving that as it is, but it is worth a later look. The video list setup still prints any exception and leaves the list without an adapter, and it still moves the first video to the end.

A test should pin down a few things. Sharing a URL-encoded filename should put the decoded topic into the fallback text. The progress dialog should be dismissed on both the success and failure paths. onPositionClick should ignore index 0, and for index i it should call playVideo with videos[i - 1] and the "position" argument. onResume should play only when both a current id and a listener exist.